Animations currently never play. Every method on the sprite-sheet animator is an empty body: setting an animation, font or position is ignored, advancing time does nothing, frame count and frame duration come back as 0, nothing is ever finished, and painting draws nothing. The screen-offset and screen-size helpers also return 0 or null. Pieces that rely on an animator therefore show nothing and can wait forever for an effect to end. The animator should really play, loop and draw a sheet's animations, and report its screen origin and size. Sound may stay silent, since no sound bank exists.

Right now the animator is only a shape. Its fields are scattered through the class. Its methods take arguments named a, b, c and ignore them. advance and update are empty, isFinished and isDone return false, getFrameCount and getFrameDuration return 0, getFont returns null, and getOriginX, getOriginY, getScreenWidth and getScreenHeight return 0 while getPainter returns null. Any caller that waits for isFinished will wait forever, and any caller that draws an animator gets nothing on screen.

Callers reach the same state under several names. They ask for font, sprite and animatedPart, and for paletteIndex and animation. I won't pick one name and rewrite every caller. Instead, setFont sets all three font fields and setAnimation sets both index fields, so whichever name a piece reads holds the right value. setSprite becomes a pass-through to setFont. The same goes for start, setAnimation with one argument (which loops for ever, -1), update without an argument, moveTo and render, so every entry point runs through one path. paletteIndex starts at -1, meaning no animation is chosen. In that case getFrameCount reports 1 and paint draws nothing.

Playback is held in rowIndex as the frame and frameTime as the milliseconds spent in it, plus a private loops count. advance adds the elapsed time and then steps frames in a while loop, so one large time step can cross several frames. At the last frame, a count of -1 wraps for ever, a count above 1 is lowered by one and wraps, and a count of 1 sets loops to 0 and leaves the last frame in place. isDone is simply loops == 0, and isFinished defers to it. One edge case matters here: a sheet without timing, or a frame time of 0 or less, would make that while loop spin without end. For that reason getFrameDuration falls back to FRAME_TIME, which is 100. Calling setAnimation with loops 0 makes the animator done at once, and advance returns without moving.

The frame data comes from the font through getAnimationLength, getAnimationFrameTime and paintFrame, and time comes from Camera.frameTime. The painter and screen size come from Camera.graphics, screenWidth and screenHeight. I still need to check that Font and Camera actually provide these members with these signatures, and add them if they do not. setScreenOffset now stores a static origin that the getters return. Flags are kept in a field, and bit 0 is read as the mirror bit in flipFlags.

The no-argument setFlags disappears, so I have to look for callers of it. The static helpers keep plain bodies, because the shared animation list, its chunk and the sound bank are gone: beginFrame, drawAll, tickAll, parseChunk20, drawTiled and the music and sound calls do nothing. They should do nothing quietly, not throw. This work runs alongside making MapUnit hold real stats and gold, and that class owns animator fields such as effectObject and animObject, so those paths should start to show something.

A test should build a font with known frame lengths and times. With a loop count of 1, advancing past the total time should stop on the last frame with isDone true and should not move any further after that. With -1 the animation should wrap back to frame 0. With a count of 2 it should play twice and then stop. A zero frame time should step every 100 milliseconds, and a single large advance should cross several frames in one call. setScreenOffset should be read back by getOriginX and getOriginY. Painting with no font or no animation chosen should do nothing.